Touching the cutout view crashes the app: the first finger-down does nothing useful and takes the screen down, so users can neither trace an outline freehand nor grab a placed shape to move, scale or rotate it. There is also no way to turn the result into a sticker. Pressing the cutout button should produce an image of just the traced or shaped region of the picture, at its real resolution and transparent outside the outline. The cutout screen needs this to save the sticker, and it should get nothing back when there is no usable outline yet.

Right now the ACTION_DOWN branch of the touch handler just throws null, so any touch ends in a crash. The other cases, ACTION_POINTER_DOWN with spanBetweenPointers and probably the move and up cases further down, depend on state that a finger-down is supposed to set: the last touch position, and in draw mode the start of the path. The view also has nothing that hands back a cut image. The screen therefore has no way to act on the cutout button.

For the down event I first record the activity, the view's location on screen, and lastX/lastY. In drawing mode a new press starts a new trace that replaces the old one. That means resetPaths, clearing points, setting pathClosed to false, a new startPoint, maskPath.moveTo at the touch point, loading the red start handle, and clearing the background. In shape mode a press on cornerHandle's bounds starts a scale-and-rotate about the mask centre. There I store pivot, initialDistance and lastRotation from angleFromCenter. A press anywhere else moves the mask. getMaskCenter may return null, so that check guards multiTouch. The case then breaks instead of falling through into the pointer-down logic.

For extraction I work in image pixels, not view pixels, so the sticker keeps the source resolution. I invert getImageMatrix to get view-to-image mapping. The bounds come from maskPath's bounds in drawing mode, or from the mask bitmap's rect mapped through matrix in shape mode, and then go through the inverse. I round them outward and intersect with the source size to get the crop. I draw the mask, path or bitmap, with anti-aliasing into an ARGB_8888 bitmap. Then I reset the canvas matrix and draw the source with SRC_IN. I prefer this to clipPath because the clip gives hard, jagged edges and doesn't handle an alpha bitmap mask. The xfermode treats both mask kinds the same way and keeps soft edges.

Several cases return null: a null or recycled source, drawing mode without a closed path, shape mode without maskBitmap, and a crop that falls entirely outside the image. The caller only starts saving when it gets a bitmap back.

The activity has to find the view by R.id.cutout_view and call setDraw(true) when the draw button is chosen. Its cutout button passes the loaded bitmap in, shows the progress dialog, and saves on a background thread. A test should check several things. A touch-down no longer crashes in either mode. The result's size equals the outline bounds mapped into image space and clipped to the source. Pixels outside the outline are fully transparent, while those inside match the source. Each null case stays null.